The CA root signing screen builds its error toasts with a needlessly qualified context call, `CaRootFragment.this.getContext()`, even though the code runs inside the fragment itself. The key store dialogs also wrap `v.getContext()` in redundant parentheses. This is cleanup only. It should make the code easier to read, and the screens should behave exactly as they do now.

In the catch blocks for `SigningException`, `KeyException` and `ChainException`, the toast context is taken with `CaRootFragment.this.getContext()`. That qualifier is only needed when the call sits inside an inner or anonymous class where plain `this` means something else. These blocks are in a method of the fragment, as shown by the unqualified `getString(...)` calls right next to them. So a plain `getContext()` resolves to the same fragment method and returns the same context. I'm not adding a helper for toasts. The `KeyException` and `ChainException` branches also do their own work: they hide `storeCaKeyLayout`, clear `caPrivateKeyPathText` or `caPathText`, and request focus, and the `ChainException` branch resets `privKeyPassword`. Folding those into a shared helper is more than this cleanup needs.

The same tidy-up goes in the two key store dialogs, where the parentheses around `v.getContext()` in the `ArrayAdapter` construction do nothing. Other files probably have the same pattern and are worth a look. Nothing about behaviour changes, so no new test is needed. Existing UI checks that each error path shows its toast message should still pass.